The goods size-selection dialog no longer builds against the current list adapter library, because of how its row-tap listener is attached. It needs to build again, and tapping a size row must still select that row as it does today.

In setListener the dialog attaches its row-tap handler by assigning an OnItemClickListener object to adapter.onItemClickListener with Kotlin property syntax. That probably only works while the adapter class exposes the listener as a plain settable Java getter/setter pair. With the adapter dependency as it now stands, that assignment is probably no longer accepted, so I switch to calling setOnItemClickListener explicitly. I keep the anonymous object rather than turning it into a trailing lambda, so the onItemClick body and its comment stay exactly as they are. The only structural change is closing the call's parenthesis after the object.

Behaviour should not change. Only the previous and the tapped rows are rebound, and currentSelectPosition takes the tapped position. Other adapters in the project that use the same property assignment probably need the same fix, so I will search for them. A test should open the dialog with row 0 selected and tap row 2. It should confirm that row 0 is cleared, row 2 is marked, and currentSelectPosition is 2.